The group-task list in the "task send" screen can be loaded with search filters, dates or a task section that are missing. Today the closure that fetches the group-task list requires every filter to be non-null. Callers therefore cannot pass absent values, even though the list should load normally when a filter is unset.

TaskSendViewModelGetGroupTaskListClosure carries the task name, type, status and priority searches, the department, executor and officer id strings, and the report date range as non-null String. It carries the section as a non-null TaskSection. Callers in TaskSendFragment probably read several of these from optional UI state, such as binding dates and search text that may be empty. The non-null declarations don't match that, so the closure breaks when any of them is absent. I am making those parameters nullable, along with taskSection. taskNotiId, page and pageSize stay non-null. This matches the neighbouring closures, whose fromDate/toDate are becoming String?, and the navigator, whose getListTaskSuccess now takes TaskSection?.

I still need to check what invoke does with these values. Anything it hands to dataManager has to accept null there too, or be converted explicitly. The view-model's getGroupTaskList signature also has to widen to match. The fragment call site now passes arguments by position, so the order has to line up. A test should pin down that a call with null filters and a null section still issues the request and delivers results through getListTaskSuccess without crashing.